The certified phone number row in the settings screen shows the wrong text when MFA is on. It builds its label from formatting calls that take the whole stored list of phone numbers. What users should see is a single number: the first stored number's prefix, one space, then that number's digits. The row should look the same on first display and after it refreshes. When there are no stored numbers, or the list is missing, the label should keep its layout default as it does today.

Today the certified number text is built in two places in SettingsFragment, the initial setup under the SessionPrefs.isMfaEnabled branch and a later refresh path, and both do the same thing. Each calls PhoneNumberHelper.Formatter.formatNumbers on the full list from SessionPrefs.getPhoneNumbers, appends a space, then appends PhoneNumberHelper.Formatter.formatDisplay on that same full list. So the label is produced by list-level formatting rather than from one chosen number. That is where the wrong output comes from: the row is meant to describe one certified number, and passing the whole collection to both halves doesn't give a prefix and the digits of a single entry.

I'll take element zero of the stored list and pass it to PhoneNumberHelper.Companion.getPrefix for the first half and to PhoneNumberHelper.Companion.getNumber for the second, keeping the single space between them. Both call sites need the identical edit so the first display and the refresh agree, and the comment over the first site should describe the new text. I could factor the two copies into one helper, but I'll leave that alone to keep the change small. I should still check that getPrefix and getNumber accept a single list element and a context the way I'm calling them.

The existing guard, a non-null and non-empty check on getPhoneNumbers, stays in front of both sites, so get(0) is only reached when at least one number exists. If the guard fails, the TextView isn't touched and keeps its layout value. With several stored numbers, only the first now appears, and that is intended. A test should store one number and check that the text equals its prefix, a space, then its digits, in both the initial and refresh paths. A second test should store several numbers and check that only the first is used. A third should use an empty or null list and check the text is left unchanged.